On the purchase list screen, choosing a date range in the PDF download dialog quietly replaces the list's own filters. After a download, the next page load or reload uses that range, with the search cleared and the type reset to "all". The PDF should use the range picked in the dialog, and the list filters should stay as the user set them.

Several smaller faults on the same screen should be fixed too:

- A storage-permission request stalls when Android wants to show a rationale.
- Paging skips a page after a failed or offline load.
- Date formats with a three-letter month such as "dd-MMM-yyyy" fail to parse.
- Excel downloads open with the old .xls MIME type.

Today `ok()` takes the range from the PDF dialog and writes it into `startDate` and `endDate`. It also sets `searchQuery` to "" and `transactionType` to "all". `ApiDownlordpdf` then reads those same fields. This works for the download, but those are exactly the fields `getdataList` sends. So the next scroll or refresh quietly fetches a different list from the one the filter chips describe. The fix is to keep the dialog's range in its own fields, `pdfStartDate` and `pdfEndDate`. `ApiDownlordpdf` will send those, with an empty search and "all" as literals, and `ok()` will leave the list filters alone.

I could instead save the list filters, overwrite them, download, and restore them. But the download is asynchronous, and a scroll could fire `getdataList` in between. Separate fields avoid that race entirely. I will update the doc comments on `ok()` and `ApiDownlordpdf` so they stop saying the range flows into the list. The Excel export path probably reads the same fields; that still needs a look to confirm it behaves the same way.

Next, the permission listeners. In each of the three `check()` calls, `onPermissionRationaleShouldBeShown` has an empty body. The token is then never continued, so the system dialog never appears and the request hangs. Calling `p1?.continuePermissionRequest()` in each of the three lets the request go ahead.

Paging has two faults. The scroll listener runs `page++` before the network check, so an offline attempt leaves `page` advanced and the next successful scroll skips a page. Moving the increment inside the network-available branch fixes that. Separately, when `getdataList` gets an error response or hits `onFailure`, `page` has already been bumped. I will roll it back there with `if (page > 1) page -= 1`. The guard matters because a failure on the first page must not drive `page` to 0. Page 1 uses a different URL shape, and 0 is never valid.

The date format conversion lowercases the business display format and then replaces "mm" with "MM". For "dd-MMM-yyyy" that gives "MMm", which `SimpleDateFormat` reads as a two-digit month followed by minutes, so parsing fails. Replacing "mmm" with "MMM" first, and then "mm" with "MM", keeps three-letter months intact. "MMM" has no lowercase letters left for the second replace to touch.

For the Excel viewer intent, "application/vnd.ms-excel" is the legacy .xls type. If the file is .xlsx, some viewers probably refuse it or mis-handle it, so I will use the spreadsheetml MIME type.

The same fixes are needed in the sale and bank detail screens, and the date format fix in the employee filter, and I am making them in parallel there. Tests should pin down that:

- after `ok()`, `startDate`, `endDate`, `searchQuery` and `transactionType` are unchanged;
- the PDF request carries the dialog range, an empty search and "all";
- a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and an offline scroll leaves it unchanged;
- "dd-MMM-yyyy" and "dd/MM/yyyy" business formats both round-trip a from-date.